Across the response-data models, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes every field mapping hard to read and search. The models should use the standard annotation name directly, with JSON keys and defaults left exactly as they are, so the mapping stays recognisable.

Right now ApplyForJobGaEventParameters imports com.google.gson.annotations.SerializedName as b_2 and annotates each of its six String fields with @b_2 and a key such as "dl_user_grade". The alias has no meaning to a reader. Anyone grepping for SerializedName to find how a JSON key maps to a property misses the field annotations in these classes. Gson sees the same annotation type either way, so the alias only costs readability. I'm dropping the alias and writing @SerializedName with the identical key strings. That keeps runtime behaviour unchanged: same keys, same empty-string defaults, same property names.

The same alias sits in the other response-data classes. That includes the FinishMissionPopStyle enum constant and the @field: use-site target in SendChickptVerifyCodeMessages, which keeps its target and only changes the name. All of them need the same rename so no stray @b_2 is left to break compilation once the alias import goes. I'm not changing any key literals. A useful test round-trips one of these models through Gson and checks that the serialized keys are still the same snake_case names.